The profile screen no longer compiles against the app's view binding. ProfileActivity imports its binding from a bare `databinding` package. It also refers to a `recyclerView` field and a `loadingOverlay` field, and the profile layout's binding does not offer either one. The screen needs to use the binding for activity_profile under the app's own package. The list setup and the loading indicator must keep working as before.

ProfileActivity imports ActivityProfileBinding from `databinding`, a package outside the app's namespace. It reaches the list through `b.recyclerView`, which gets its LinearLayoutManager, the ProfileAdapter and an OffsetDecoration. It toggles `binding?.loadingOverlay` in setProgressVisible. The binding for activity_profile lives in `com.fenvetix.pregbaby.databinding`. Its fields are `appBar`, `header`, `progress`, `recycler` and `toolbar`, all taken from the view IDs in the layout. So the import path and both member names are stale, and the class cannot resolve. `progress` is a CircularProgressIndicator rather than an overlay. Setting VISIBLE or GONE on it still works because it is a View.

I could rename the layout IDs back to `recyclerView` and `loadingOverlay` instead. But other bindings in the same package use the same short names, such as `toolbar`. Changing the layout would ripple into other code, so I adapt the activity to the binding. That means correcting the import, pointing the three RecyclerView calls at `recycler`, and pointing setProgressVisible at `progress`. The `toolbar` and other members seem unchanged, but any other screen still importing from the bare `databinding` package probably needs the same fix and deserves a look. bind() throws if any required ID is missing. A simple launch test of ProfileActivity should therefore confirm the layout inflates, the list shows its items, and the progress indicator hides and shows on request.